Several casts and local declarations in the shared composable-lambda dispatcher still refer to types under names the rest of the codebase has stopped using. The title font enum, the podcast selection holder, the float reading passed to the slider handle callback and the snapshot apply observer all go by their current names elsewhere. This file needs to match them so the project builds again and readers see consistent names. Behaviour must stay exactly as it is: same font, same add/remove selection logic, same handle release order.

This class switches on a kind to run one of many lambda bodies. It casts untyped fields and arguments to concrete types and then reads members such as `titleRes`, `selected`, `value` and `pendingChanges`. Three of those casts name types the project now calls something else. `AssetFont.TITLE_FONT` becomes `TitleFont.TITLE_FONT`. In case 15 the target becomes `PodcastPicks`, and its `selected` list is typed `StateList` rather than `SnapshotList`. The case 16 argument becomes `FloatReading`, and the case 20 target becomes `StateApplyObserver`. The neighbouring dispatcher is being brought in line with the same kind of renames (`WindowVisibility`, `SelectionRange`, `EqualityUtils`), so this is a naming sweep and not a change in behaviour.

I am keeping the local variable names (`font`, `selectionState`, `snapshotList`, `floatValue`, `flowHolder`). That keeps this edit to types only and leaves the bodies alone. The members being read, `resolve(assets)`, `selected.add`/remove, `value` and `pendingChanges`, have to exist on the renamed types with the same shapes. I still need to check that, especially that `StateList` supports the add and remove calls case 15 makes, and that `FloatReading.value` has the type `holder.value` expects. Some of the local names, such as `flowHolder`, now read a little oddly against their types, but renaming them would widen the edit for no gain.

The important thing to keep is the cast targets. If any call site still passes the old class, the mismatch only shows up at run time as a ClassCastException for that kind. A test should run each of kinds 15, 16 and 20 with real arguments. It should assert that selecting adds to the list and deselecting removes from it, and that the handle is released before the holder gets the new value. A composition test should confirm the title still resolves its font.